The wordbooks screen passes the haptic feedback for its clickable elements as a `ButtonVariant` value: `Selection` for the menu button and the book cards, `LightTap` for the back button. That name suggests a visual button variant, yet it only describes the feedback played on tap. The type has been renamed to `HapticKind` in `app.learning2`, and other screens are moving over to it. This screen must use the new name so it compiles again. Each element must keep the same haptic it has today, and nothing else about the clicks may change.

This screen imports `app.learning2.ButtonVariant` and uses it in three places. The overflow menu button stores `ButtonVariant.Selection` in a local named `haptic`. Each book card passes `ButtonVariant.Selection` as the fourth argument to `ComponentsKt.wclickable`. The back button passes `ButtonVariant.LightTap` in the same position. The value has always meant "which haptic to play", and the local variable was already called `haptic`. The type is now `HapticKind` in the same package, and other screens such as `SydaFenScreens` are importing it. Until this file follows, it will not compile.

The fix is a straight rename. I swap the import and replace each reference with the same-named constant on `HapticKind`: `Selection` stays `Selection` and `LightTap` stays `LightTap`. I am not adding an alias or keeping the old type around for this file. A mix of names would bring back the confusion the rename is meant to remove. I also leave `ButtonStyle` alone, since that one really is a style.

The arguments around each call must not move. The card still passes `dirty << 18 & 0xe000000 | 0xc00` with mask 89. The back button still passes `dirty << 21 & 0xe000000 | 0xc36` with 88. The `y2.k_2(0)` role and the shapes stay as they are. This is safe only if the parameter keeps its position and meaning in `wclickable`, so I want to confirm that the new signature takes `HapticKind` exactly where `ButtonVariant` used to sit. The comment on the back button still says "the LightTap variant". That wording is harmless, though it could now say haptic kind.

I should search the rest of this file and the project for any remaining `ButtonVariant` uses so none are left dangling. A test should check that the menu button and book cards still trigger the selection haptic and the back button still triggers the light tap, and that clicking each one still reaches the `onClick` or `onBack` handler.